In the event list, a recycled ad row's horizontal carousel gathers one more scroll listener every time it is rebound. Slide tracking then does repeated work, and a listener can fire for a holder that has no adapter position. The carousel should track slides through a single listener per holder, and it should not fail when the holder is unbound.

Today the ad row's bind code handles two cases. If the inner RecyclerView has no adapter yet, it creates the AdsRecyclerAdapter and sets start gravity. If it already has one, it reuses that adapter and calls setAds. After both branches it always calls addOnScrollListener(AdsScrollListener(...)). So each rebind of a recycled holder stacks another listener, and every scroll state change runs the slide-tracking logic once per listener. I will move the addOnScrollListener call into the first-setup branch, next to the adapter creation. That branch runs once per holder, so the listener is registered once. Calling clearOnScrollListeners before adding would also work, but it would drop any other listeners on that view.

A single listener still outlives any one binding, so it can fire while holder.adapterPosition is NO_POSITION, and indexing adapter.events with that value would fail. In AdsScrollListener I will return early in that case. A test should rebind the same holder several times, scroll once, and check that the affiliate slide is tracked only once. It should also check that a scroll after the holder loses its position does not crash.